When the folder walk in DateShifter.shiftDate fails, for example because the path does not exist, the exception skips the executor shutdown. The pool's threads stay alive. A failed run should still end the pool. GPSUtils has the same problem, and there its heartbeat and connections are left open too.

Right now shiftDate creates the static executor and calls Files.walkFileTree. After the walk it calls shutdown and then awaitTermination, which waits up to ten hours. Failures inside visitFile are caught and turn into TERMINATE. An IOException from the walk itself is different: NoSuchFileException for a missing root leaves the method before shutdown runs, so the fixed thread pool keeps running. GPSUtils follows the same pattern, and on that path it also skips hb.setStop, the executor shutdown and cp.closeAllConnections.

I'm wrapping the walk in try/finally rather than catching the exception. The caller should still see the failure, and cleanup should happen on every path. logStats stays after the finally, so a failed walk still skips the stats. The test for shiftDate should give it a missing subfolder of the temp folder and expect NoSuchFileException to propagate. It should then assert that DateShifter.executor.isShutdown() is true. The companion GPSDataMapper test calls main with a missing path and checks that GPSUtils.executor is shut down.